The onboarding banner obtains its coroutine scope by reading the composer's remembered slot by hand, checking it against an empty marker, and building and storing a holder through the unclear helpers ix0, u21 and ne2. This duplicates what rememberCoroutineScope already does and is hard to follow. The banner should obtain its scope the standard way, with the same animation behaviour.

Today, right after remembering the Animatable, the banner calls composer.rememberedValue(). If that returns the empty marker, it creates a holder with u21.e(ne2.E(composer), composer), otherwise it takes the stored value. It then casts the result to ix0 and reads its field d as the CoroutineScope. This is the inlined body of rememberCoroutineScope spread across opaque helpers. Sibling files are moving to EffectsKt.rememberCoroutineScope(null, composer, 0, 1), so I am doing the same here. It still takes one remembered slot at the same spot, just before the Density consume, so the slot order for later rememberedValue calls probably stays aligned. The scope should still be tied to the composition and cancelled when the banner leaves it, because the framework's canceller handles that.

Once this is done, the static imports of ix0 and u21 are unused, so they go. ne2 and rememberComposable may still be used elsewhere in the file, which needs checking before touching them. A test should confirm that the scope survives recomposition as the same instance, that animations launched on it still drive the Animatable, and that they are cancelled on disposal.